Adding a condition to a decision tree that has no conditions yet, with no node selected, fails to insert the new condition node at the root. The first condition should be placed above the current root so users can start building a tree from an empty state.

When insertLevel is 0, the code builds a new ConditionNode from conditionDef and calls insertConditionNode(treeBlock, selectedNode, newNode), which puts the new node above the node passed in. The comment assumes level 0 is only reached when the selected node sits at level -1. But level 0 is also reached when nothing is selected and the tree has no condition yet. In that case selectedNode is null, so insertConditionNode gets no node to insert above. Probably it throws, or it does nothing useful.

The simplest fix is to fall back to treeBlock.getRootNode() when selectedNode is null. Inserting above the root is exactly what an empty tree needs. I prefer this to a separate branch because the existing insert path already handles copying the subtree onto each edge and keeping the definition index equal to the tree level. I still need to check how insertConditionNode behaves when the node it gets is the root, for example whether it updates the block's root reference. I'll also update the comment to describe both cases. A test should start from a tree with no conditions and no selection, add one condition, and check that the new node is the root and that the definitions list holds that condition at index 0.